The profile screen's preview lambdas (the copy-button icon and the phone-number text) depend on unclear project-local aliases for the two-argument function interface, the unit value and the copy icon. That makes the code hard to read and ties it to those helpers. They should use the standard Kotlin function and Unit types and the standard Material "content copy" icon. Rendering and skip behaviour must stay the same.

PreviewLambda currently implements e_2 from bi and returns o_2.a from nh as its result. For kind 0 it draws the icon from ScreenComposables.getCopyIcon() through h3_2.b, with the description "Copier", ColorPalette.iconTint, and arguments 3120 and 4. Any other kind renders "+242…" through ea_2.b. When the change flags masked with 0xb equal 2 and the composer is skipping, it calls skipToGroupEnd and returns early. The opaque aliases hide what the class really is, which is a Compose content lambda: a Function2 of Composer and an int that returns Unit.

I'll make it implement kotlin.jvm.functions.Function2 directly and return kotlin.Unit.INSTANCE on both paths. I'll take the icon from Icons.Filled through ContentCopyKt.getContentCopy instead of going through ScreenComposables, so this file no longer needs that import. I'm keeping h3_2.b and ea_2.b and their argument values unchanged, because replacing the drawing calls is a separate concern. The Modifier content-lambda class gets the same interface and Unit treatment, so the aliases go away consistently.

Any caller that types these objects as e_2 probably still needs a check. A test should confirm that copierPreview and phonePreview still render, that the skip path still returns Unit, and that the copy icon keeps its "Copier" description.